The Mine tab test checks that a returning user sees their WeChat nickname, but it never checks their avatar. If the profile picture stops loading into the Mine tab's photo view, nothing catches it. I want the test to also confirm that the avatar URL the backend returns for the user is the image being loaded into the Mine tab's photo. The avatar is as visible as the nickname, and both come from the same account data, so both should be covered.

Right now mineTabShowsAccountAndOpensItsPages calls RetrofitUtil.getWeChatUserInfo, keeps only data.nickname, and then asserts that tv_mine_nickname shows that name. The avatar on that same response object is thrown away. The photo view iv_mine_photo is never looked at. So the test can't tell whether the fragment asks for the right image. To check that, I need to keep the whole data object (GetWeChatUserInfoResponse.AccessTokenInfo), not just the nickname.

Checking the drawable itself in a test is awkward. The image arrives over the network asynchronously, and comparing pixels would be flaky. The image is probably loaded with Glide, since the project depends on it. Glide records the active request on the ImageView, and wrapping the view in a DrawableImageViewTarget gives me that request through getRequest(). The request's toString includes the model it was built with, so I can assert the text contains "model=" followed by user.avatar. That pins down the intent, "this view was asked to show this URL", without waiting for a download. It does depend on the format of Glide's toString, and that is a trade-off I accept for a test. If the fragment loads the photo some other way, getRequest() may return null. The assertion would then fail with an exception rather than a clean message, and that is still a visible failure.

No production code needs to change for this. It's a test-only addition: one ImageView import, one Glide target import, and an updated comment noting that the start answer carries both the name and the avatar.